The Monopoly room's settings dialog lets a player pick a mode, a round limit and a win amount, and confirming sends those choices to the game. When modes offer different numbers of choices, picking later entries and then switching to a mode with fewer entries could send values that belong to the old mode, or choices the new mode does not have. No test covers this path. The wanted outcome is coverage proving that, after switching, the game is sent the chosen mode together with that mode's own round limit and win amount.

The existing Monopoly tests drive the room through the app driver and check what the game is sent by reading the last message on a given object and method. They cover entering a room and reading game state, but nothing opens the settings dialog. The risk is the dialog keeping a selected position for the round limit and win-amount lists when the mode changes. It probably keeps such a position. Once the lists are rebuilt for a mode with fewer entries, that position can point past the end or at a stale value. I still need to check the settings fragment to see how it resets this. No other code file changes, so this work only adds the test that pins the behaviour down.

The scenario needs two modes of clearly different size, seeded into the server's "monopoly_mode_settings" collection. Mode 1 ("经典") gets three round limits (10, 20, 30) and three win amounts (100, 200, 300). Mode 2 ("快速") gets a single round limit of 5 and a single win amount of 50. Picking the last entry in each list of mode 1 and then switching to mode 2 is the sharpest case: the old index, 2, does not exist in the new lists. A case where both modes have the same number of entries would not catch it.

The flow follows the existing pattern. I enter the room as user 8 and fire Unity event "2". I wait until a "Canvas"/"receiveMessage" message goes out so the game counts as ready. Then I fire event "107" with an empty object to ask for settings. The dialog is a child fragment tagged "MonopolySettingFragment", and it may not exist yet, so I wait for its view to appear. Then I tap rows by label in rvGameRound, rvGameWin and rvGameType, and tap tvConfirm. Tapping through the real views is more faithful than setting fields on the fragment directly. The test needs View and the androidx Fragment imports.

The test must pin the payload of "Canvas"/"setGame": mode "2", round_limit "5", win_money "50". Asserting all three catches both failures: a stale value from mode 1, and a missing or wrong value from a bad index. It awaits the setGame message rather than reading it once, because the send may happen asynchronously.